The health-pass experience data no longer matches what the venue selection screens need. The app should carry, for each experience, a title, the title and description shown once a venue is selected, and an optional logo, instead of the old description, image, link and organization-name fields. Venues should expose their category under a clearer name. Grouping venues by category and experience must keep working with the reshaped models.

GetVenuesMappedByCategoryAndExperience copies each venue and assigns organizationCategory. It looks the value up in experiencesMap by the venue's experienceName, lowercased with the locale, and falls back to the current experience's organizationCategory. It also builds two placeholder experiences: an empty one and a "recently used" one. Both use index 0 and allCategory.name, and both fill description, imageUrl, link and organizationName. With HealthPassExperience and the venue model being reshaped, this file no longer compiles. I only need to follow the new shapes. The venue field becomes category, and the placeholders get empty title, venueSelectedTitle and venueSelectedDescription plus a null logoURL.

I'm keeping the lookup and fallback logic exactly as it is, and the experience still exposes organizationCategory. The enrollment view model's navigation inputs are being renamed alongside this. Other callers of these models probably need a look too. A test should check the category on mapped venues in two cases: when the lowercased experience name is in the map, and when it falls back. It should also check that the placeholders keep their names, index 0 and allCategory.name.